Several classes hold single-use temporary variables that are assigned once and read on the very next line. One example is the diagnostics list in CheckErrorFree. These add noise and an import without adding anything. The wanted outcome is a tidier codebase with identical behaviour, so the logic is easier to read.

In CheckErrorFree the compiler's diagnostics are copied into a local List named errors. Its only use is as the target of the for loop that prints each ERROR-kind diagnostic and clears errorFree. That local is the only reason java.util.List is imported. I can iterate over diagnostics.getDiagnostics() directly and drop both the variable and the import. The loop body, the kind check, the printing and the returned flag all stay the same. The method is called once, before the loop runs, so nothing changes in when it is evaluated.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. FT.toString builds a string through a throwaway s. CodeAnalyzer has temp locals before add calls and two stray empty statements. None of this changes behaviour. A check that compiles a file with an error and one without, and confirms the same true/false results and printed diagnostics, should stay green.